Elapsed time and track duration are parsed wrongly from player status. An elapsed value like "12.5" becomes 12005 ms instead of 12500, and a duration like "12.7" is truncated to 12000 ms. Progress bars and time displays drift or jump. Both values should reflect the real fractional seconds in milliseconds.

In the elapsed branch, the string is split on the dot. The whole part becomes seconds times 1000, and the fraction digits are added as a plain integer. That only works when the fraction has exactly three digits. "12.5" gives 12005, and "12.34" gives 12034. In the duration branch, the cast to long binds before the multiply. So the float is truncated to whole seconds first, and the fraction is lost.

For elapsed, I keep the split-based structure and the existing rule that a value without exactly one dot returns false and leaves elapsedMs alone. I normalise the fraction to three digits by appending "00" and taking the first three characters. That reads "5" as 500, "34" as 340, and drops anything past milliseconds. An empty fraction like "12." never reaches the padding: Java's split drops the trailing empty string, so it yields one part and returns false. So substring(0,3) cannot throw there; a test should check this case. For duration, I multiply in double first and then round, so "12.7" gives 12700. An unparseable value still gives 0. The comments need updating to match. Tests should cover one-, two-, three- and four-digit fractions, and fractional durations.